The shared component-supplier class keeps the object it belongs to (the App, or an activity for a preview dialog) in a public field called this$0. That name says nothing about what the field holds and reads badly in tests. Give it a clear, descriptive name.

Hilt_App$1 carries a classId and one Object. For classId 0 that object is the App, and get() casts it to Context to build the singleton component through ApplicationContextModule. For classId 4 it is the activity that owns a screen's preview dialog. The field is public and named this$0. The tests read it directly, for example dashboard.getPreviewDialog().this$0 in AppStartTest and the deduplicator screens in ScreensTest. That name does not tell a reader it holds the App or the activity.

I'll rename the field, the constructor parameter and the use in get() to owner, and change the class comment to match. The behaviour stays the same. Because the field is public, every reader has to be updated. That covers AppStartTest and ScreensTest, and other callers that touch the field still need a check. The existing assertSame checks against controller.get() already pin down what matters: the preview dialog's owner is the hosting activity.